Booking admins see an upsell after they create an appointment, but nobody records when they tap it. We need to log those taps, with the page, the surface where the upsell showed and the call-to-action category it offered, so we can tell which upsells work.

AnalyticsEventLogger has only a static `get(injector)` factory. Its logging goes through a shared `logEvent(this, name, pageId, ...)` helper that takes six positional values after the event name. `logAppointmentAction` fills the page id, referrer, customer id and entry type slots and leaves the rest null. Nothing logs an upsell tap, so I am adding `logUpsellClick(pageId, surface, category)`. It emits "booking_admin_upsell_click", puts surface in the referrer slot and category in the last slot, and sends null for the others. I still need to check what each slot maps to inside logEvent, and make sure reusing the referrer slot for the surface is correct for this event. Sampling stays with logEvent, as its doc says.

Other new classes use a static `getInstance(injector)` factory. I am adding one here that delegates to `get` so callers can use either name. A test should check the event name, where surface and category land, and that all other slots are null.